The meta round-trip check for track-side blocks lives inline in one test class, and a new test class for crossings, signals, ballast and items needs the same check. Make it shareable so every horizontally facing block can be tested the same way, including blocks without a boolean flag.

Right now TrackSideTest has a nested loop. It goes over six blocks and picks blockDepotDoor.OPEN for GATE_OAK and blockCounterRail.POWERED for the rest. For each, it tries all four horizontal facings and both flag values, then asserts that func_176203_a(func_176201_c(state)) gives back the same state. The new crossings/signals test probably needs this for posts, signals and barriers too. Some of those may carry only a facing with no boolean, which the inline loop cannot express.

I'll move the loop into the Game test helper as a static method that takes a block and a PropertyBool that may be null. It builds facings with EnumFacing.func_176731_b over indices 0 to 3 instead of a hand-written array. When the flag is null, the inner boolean loop just checks the same facing-only state twice, which is harmless. TrackSideTest then calls the helper once for GATE_OAK with OPEN and loops the other five with POWERED. That lets it drop its BlockHorizontal, PropertyBool and IBlockState imports, while Game gains the first two along with assertEquals.